The dossier list screen does not line up with the support-library Fragment, ActionBar, RecyclerView and adapter APIs, or with the renamed contracts of its presenter, dialogs and the application component. Its lifecycle hooks, menu handling, argument setup and list refresh use unclear short names that the framework will not call, so injection, options-menu setup, title updates and viewer reload/reset probably never run. The screen should build against those APIs and contracts and behave as intended: inject on create, reload on start, set the title on resume, reset on stop, and handle the add action.

Right now this fragment overrides methods with names like c(Bundle), y0(), x0(), s0(), u0() and b(MenuItem), and it calls h(true), m(Bundle), c() on the adapter, a(...) on the RecyclerView, and i() and m() on the ActionBar. None of these names belong to the support-library Fragment or RecyclerView API as I use it elsewhere, so either the @Override annotations fail to compile or, if something in the hierarchy happens to declare them, the framework never calls them. In both cases the intended behaviour is lost: dossierPresenter is only filled in c(Bundle), and onViewCreated already dereferences it through attachDossierList, so a missed onCreate means a null presenter on the first real call.

My plan is to rename each override to the framework method it clearly stands for, based on what its body does. The one that injects and enables the options menu is onCreate, the one that reloads the viewer and toggles loading is onStart, the one that sets the toolbar title is onResume, the one that resets the viewer is onStop, and the one that clears the view cache is onDestroyView. The menu handler becomes onOptionsItemSelected and delegates to super.onOptionsItemSelected. In the same pass, h(true) becomes setHasOptionsMenu(true), m(new Bundle()) becomes setArguments, the adapter refresh becomes notifyDataSetChanged, and the divider goes through addItemDecoration. In the action-mode callback the bar is hidden on create and shown on destroy. I could add bridge methods that forward from the short names, but that keeps two names alive for each hook and adds nothing, so I am replacing them outright. The comments that refer to c(Bundle) need to say onCreate as well.

The other half concerns contracts this class talks to, which are being renamed alongside it. The add, edit and delete dialog companions now expose showForDossier, the detail screen is opened through DossierDetailFragment.DossierDetailCompanion.open, and the component comes from App.getComponent() instead of going through App.Companion. The presenter's rename entry point is now showViewerPage, so the method here that forwards id and title becomes renameDossier. The view interface's methods are renamed as well: the edited-message callback is now searchDossier, and the saved-message callback is filterDossierList. Because searchDossier is now taken by the interface, the existing public helper that forwards to showViewerTitle must move aside, and it becomes makeShortSnackbar. I still need to look at every caller of the old searchDossier and saveDossierTitle, probably the dialogs, and point them at the new names. The mismatch between names and behaviour, such as refreshDossierList opening the add dialog, is left alone here.

For edge cases, the null check on the menu item stays, so a null item still falls through to the superclass. The action bar null checks also stay. Injection order matters: onCreate must run inject before setHasOptionsMenu and well before onViewCreated touches the presenter, and the framework's order guarantees this once the name is right.

Beyond this file, sibling fragments have the same short-name pattern. NoteFragment, RecentArticleFragment and ArticleDetailFragment are moving to onCreate, onStart, onResume, onStop, onActivityCreated, getArguments and getContext in the same way, so all of them resolve against the library together. The interface, presenter and dialog declarations have to match the names I use here, or none of it compiles.

A test should drive the fragment through its lifecycle with a mocked presenter. It should verify that injection happens on create, reloadViewer runs on start, the dossier title is set on resume, resetViewer runs on stop, and attachDossierList runs in onViewCreated. It should also check that selecting dossier_add calls closeViewer and returns true while other or null items defer to super, and that starting and ending the action mode hides and then shows the action bar.